On the DTH recharge amount screen, the plan lists are lost or misplaced when the screen is recreated, for example after rotation or a configuration change. The tabs come back without their plans. Each plan tab (monthly, three-month, six-month, annual, others) should show the same plans after recreation as before, so retailers can still pick a plan.

Each plan fragment (MonthlyPack, ThreeMonthPack, SixMonthPack, AnnualPack, Others) gets its plan JSON through a constructor that takes data and a Context. That constructor parses the JSON into List and keeps it only in fields. When the activity is recreated, the system makes each fragment again without those arguments, probably through a no-argument constructor. So data is probably null, List is empty or null, and the tab shows nothing.

My fix is to save the data string into the fragment's arguments Bundle inside the constructor, because the framework keeps that Bundle across recreation. In onCreateView, once context has fallen back to getActivity(), I compare the saved string with the data field. If they differ, I build a fresh instance from the saved string and take its data and List. This reuses the constructor's existing parsing instead of copying it into onCreateView. On first creation the two strings are equal, so nothing is parsed twice. The same change goes into all five fragments.

The test opens the amount screen for an AIRTEL number, builds a second amount screen from its intent, recreates that one, and checks that ListViewOne on the monthly tab still lists exactly "₹299 | 1 Month".